The offline download status code is hard to read and maintain. It talks to the media player's download and DRM layers through short, unclear type and member names such as c5.i0_2, j5.c_2, info.a.D and info.b(), and it decodes payloads through dg.e_2.c. Nobody can tell from this file what a download record, request or DRM session manager is.

I want this file, like its neighbours, expressed in terms of the public media3 download and DRM API. Download metadata, progress, status codes and the licence-expiry answer must all stay exactly as they are today.

Today DownloadStatus builds itself from a download record typed j5.c_2. It reads the request through info.a, the state through info.b, progress through info.b() and bytes through info.a(). The timing fields are info.c and info.d, and the content length is info.e. The JSON metadata comes from info.a.D, decoded with dg.e_2.c. The DRM part builds a session manager with h_2.b_2, i0_2, j0_2 and s0_2 and catches m_2.a_2. None of these names say what they are, which is why reviewing the status and expiry logic takes so long. Other files around this one, such as OfflineLicenseSession, OfflineLicenseFetcher and MediaDownloadManager, are moving to androidx.media3 types at the same time. This file has to follow, or the signatures will stop lining up.

My plan is a one-to-one mapping onto media3.
- The record becomes Download, with request, state, startTimeMs, updateTimeMs, contentLength, getBytesDownloaded() and getPercentDownloaded().
- The request becomes DownloadRequest, with data, keySetId and toMediaItem().mediaId.
- The charset becomes StandardCharsets.UTF_8.
- The DRM pieces become DefaultDrmSessionManager.Builder, FrameworkMediaDrm, DummyExoMediaDrm, HttpMediaDrmCallback and OfflineLicenseHelper.
- The exceptions become UnsupportedDrmException and DrmSession.DrmSessionException.
- The trace parameter becomes DataSource.Factory, and isExpired builds a DefaultHttpDataSource.Factory with the TAG user agent.

I am keeping the structure and control flow as they are rather than reworking the expiry logic. The point here is readability with identical behaviour, and a rename-only pass is far easier to review.

A few spots need care. The "state == 3" check that forces 100 percent must keep the same number, and the Math.min cap at 100 stays. The comment maps index state 3 to code 5, so toStatusCode must go on receiving the raw state integer. The retry policy now goes by the name LicenseFetcher.LicenseRetryPolicy, which the OfflineLicenseSession side also uses. I am assuming LicenseFetcher declares that class under that name; that is worth confirming. The WIDEVINE UUID replaces j_2.d. The securityLevel property string set in createDrmCallback stays as it is.

One change is more than a rename. isExpired currently looks up the download with this.descriptor.language, which is an odd key for a download id. I am switching it to this.descriptor.descriptor. I still need to check TrackKey to confirm that this field holds the media id passed in from request.toMediaItem().mediaId in fromDownloadInfo. If it does not, the lookup would return null and report every download as expired.

The edge cases stay as they are:
- Bad JSON in request.data is logged, and every metadata field keeps its default.
- parseScrubPath still returns an empty string on bad JSON or a missing key.
- parseSecurityLevel still yields NOT_SET for anything other than exact "L1" or "L3".
- A null entry still means expired.
- A failure at both levels is still recorded and then reported as not expired.

DownloadTracker.getDownload presumably returns Download now. I need to check that, and check that no remaining caller still passes the old record type into fromDownloadInfo or parseScrubPath.

Tests should pin down the following:
- fromDownloadInfo on a Download with valid JSON data fills title, description and duration, and the TrackKey id equals the request's media id.
- Malformed data does not throw.
- Progress above 100 is capped.
- State 3 with lagging progress yields 100.
- The start and update times, content length and bytes downloaded pass through unchanged.
- parseSecurityLevel returns L1 and L3 for the exact strings and NOT_SET otherwise.
- parseScrubPath returns an empty string on bad input.
- isExpired returns true when the tracker has no entry for the key.